The Robolectric tests each carry their own hand-written loops that idle the main looper and sleep while waiting for background work. In the download notification-refusal test, that wait gives up silently and the test carries on. Tests should share one waiting behaviour that fails clearly on timeout.

In the download test where notifications are refused, the code answers the first permission request (7341) with a denial. It then polls up to 1000 times, sleeping 5 ms and idling the main looper, until `getLastRequestedPermission().requestCode` differs from 7341. If that never happens, the loop simply ends and the test answers request 7341 a second time. Any failure then shows up later and far from its cause. MusicTest already has a private `until(BooleanSupplier)` that idles, sleeps, caps at 2000 tries and ends with `assertTrue`. StartApp has yet another loop of its own.

I will move that helper into Page as a static `until`, so MusicTest imports it and this test calls it. I will then read `requestCode` once after the wait. With the assertion, a missing second request fails right at the wait. MusicTest loses its private copy and the BooleanSupplier import, and this file no longer needs the Looper import. The test should still pin down that the download carries on after the refusal.